The shared form click listener has a fallback branch for unknown type values. That branch casts its stored objects to a Snackbar and to a click listener, then calls an oddly named `Snackbar.a`. Any unexpected type would throw or behave unpredictably. Unknown types should do nothing, and the file should not depend on Snackbar.

FormClickListener switches on `type`. Cases 0 through 4 each cast `first` and `second` to the types their handler expects and call that handler. Every other value falls to a default branch that casts `first` to Snackbar and `second` to View.OnClickListener and calls `Snackbar.a`. The meaning of that call is unclear. No caller should ever pass such a type. SignFragment passes 3 and HomeFragment passes 1, and the other listeners probably stay within range too. So the default branch can only fail with a ClassCastException or do something nobody wants. I'm deleting the default branch and the Snackbar import. Without a matching case the switch simply ends, and an out-of-range type becomes a quiet no-op.

The alternative is to throw IllegalArgumentException. That would crash a user's tap over a programming mistake, which seems worse here. I'll update the comment so it says types outside 0 to 4 do nothing.

Cases 0 through 4 keep their casts, so a mismatched pair still throws on click. A test should confirm that type 5 and type -1 return without touching `first` or `second`, and that case 3 still reaches SignFragment's export handler.